The catalog console cannot search or sort catalogs by their primary category hierarchy. A user who wants every catalog built on a given tree, for example an exact match on its name or a "begins with" match, gets no useful results. Clicking that column does not order the list either. The column should support exact and prefix searches and ascending and descending sorting. That information still must not appear among a catalog's user-visible attributes.

The console searches and sorts through the catalog's attribute rows, the ones written by writeAttributes from m_attributes during save. The primary tree's id is not among those rows today, probably because it lives only as an object field reached through getPrimaryCategoryTreeId(). So there is nothing for a search on that column to match or for a sort to order. I plan to keep a PRIMARY_CATEGORY_TREE_ID attribute in sync on every save, right after writeCoreAttributeGroup and before writeAttributes persists the map. When the id is zero or more I set it to the id as a string. When it is negative, meaning no primary tree, I delete the attribute so no stale value survives a tree being unset. I prefer storing it as an attribute over teaching the console a special join, since the console already works generically over attribute rows.

This row is internal bookkeeping, like the spec id and category tree id. So the method that copies m_attributes and strips hidden keys must remove it as well, or it would show up as a user attribute. A test should create a tree and a catalog with it as primary. An exact search on the tree name should return only that catalog and not the existing LcatA. A prefix search should return both, and ascending and descending sorts on that column should put them in opposite orders.